The registration wizard needs a few checks from the shared utility class that it does not offer yet. It cannot check whether a typed email address is well formed. It cannot tell whether a picked profile video fits the 10 MB upload limit. It cannot turn a picked media address into a file path that the uploader can read. Without these, bad emails pass, oversized videos are sent, and gallery picks cannot be uploaded.

The utility class today holds small view and keyboard helpers, such as closeSpotInputKey, and nothing for validation or media. The wizard's email, profile photo and profile video steps each need these checks. The upload manager works from a path it wraps in a File, so a content address from the picker has to become a real path first.

For email I lean on Android's built-in Patterns.EMAIL_ADDRESS matcher rather than writing my own pattern. The video size check takes a byte count and accepts anything above zero up to and including 10 * 1024 * 1024. That means an empty file is rejected and exactly 10 MB still passes, and a test should pin both bounds.

For the path lookup there are two cases. A "file" scheme address gives its path directly. Any other address is queried through the content resolver for MediaStore's DATA column, using the class's existing context field. Since DATA may be missing, I return null when the cursor is null, when it is empty, or when the query throws. Callers have to treat null as "no file". The try-with-resources closes the cursor. New imports are needed for Cursor, Uri, MediaStore and Patterns.